Picking a delivery time gives wrong options depending on the hour. From 16:00 on, today is treated like any other date and offers slots that have already passed. For future dates, how far ahead a date counts depends on the current clock time: tomorrow can count as zero days ahead, and the day after as one. Today should only offer windows that can still start, and a future date should count by calendar days whatever the hour.

Today the code reads the hour into `timetotal` and sets `ustbas` once it exceeds 15. If that holds, or the picked `startDate` is not today, it takes the generic path. There `diffDays` is the absolute gap between midnight of the picked date and now, truncated to whole days. This has two faults. After 16:00, today itself goes down the generic path with a gap of less than a day, so `diffDays` is 0 and it is handled like a normal day, offering early windows that are already gone. For other dates the gap is measured from now instead of from today's midnight, so the result shifts with the time of day. At 14:00, tomorrow is 10 hours away (0 days) and the day after is 34 hours away (1 day).

I'm dropping `ustbas`, so the generic path is only for dates other than today, and today always takes the next-full-hour branch. That branch has to give an empty list from 15:00 on. I still need to check that its loop does this, and that later code copes with no windows. For the gap, I parse today's formatted date back to midnight and subtract. Truncation would break across a clock change, where a day lasts 23 or 25 hours, so I divide as a double and use `Math.round`. A parse failure still leaves 0. Tests should check that today at 15:00 or later gives no windows, that tomorrow is 1 and the day after is 2 at any hour, and that a date across a DST change still counts right.